Several JavaFX test classes each keep their own private copy of the same small helpers: one builds a typed-key event, one a primary-button click, and one reads the shared toast's text. The copies drift and clutter the tests. The tests should share one definition of each.

In MXPaneDecorationTest, a private static typed(String) builds a KEY_TYPED KeyEvent with KeyCode.UNDEFINED and no modifiers. The keyListenersCollectTypedCharacters test uses it to feed characters to the keyboard and scanner handlers. ControlsTest has its own typeKey(Node, String) that builds the same event. ControlsTest and CellManagersTest each define an identical click(). MXDialogHelperTest and MXAspectjFxTest each carry their own toast-reading logic. The shared FxTest utility is where these belong, since every one of these tests already calls it.

For this file, I delete the local typed and call FxTest.typed in its place. The KeyCode import is then unused. KeyEvent stays, because the loop still declares KeyEvent variables. The event built is the same as before, so the assertions need no change: consumed events, and "\r" mapped to " " for the scanner. The other classes need the matching swap, and their now-unused imports go too.